When a user's session has ended and they open the announcement list, the app should warn them, and confirming that warning should take them to the login screen in a fresh task. Back should not return them to the stale list. We need a test in the announcement suite that locks this behaviour in so it doesn't regress.

The announcement tests cover creating announcements and the empty-recipient toast. Nothing checks what happens when the list is opened with no valid session. I can reproduce that by clearing school.school.sessions on the fake backend before calling openList(). The list's request should then fail as unauthenticated, and a warning dialog should appear. Its confirm button, dwarning_submit, should start LoginActivity. Whether the app already does exactly this still needs a check when the test runs.

The dialog comes up asynchronously, so the test waits with Harness.waitFor until ShadowDialog's latest dialog exists and is showing, and only then clicks. Next it reads the next started activity from the main activity's shadow. It asserts two things: the component class is LoginActivity, and the flags equal exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Testing for equality rather than just checking the flags are present also catches any stray extra flags. The only other change is importing LoginActivity.